The swap-book list screen cannot use BookListAdapter as it stands. That screen builds the adapter with an extra isSort flag, and it gets its books as Book2 objects. The adapter only takes a context and an inflater, and it only accepts BookRecommend rows. So the list cannot be filled from the data it has. I want that screen to show its books in the same rows used for recommendations: cover, name, author, distance and the user who released the book. A missing user or missing numbers should not break the row.

Today BookListAdapter is built from a Context and a LayoutInflater, and it holds a list of BookRecommend. getItem returns BookRecommend. addItems appends a batch and calls notifyDataSetChanged, which rebinds every row, the footer included. BookListActivity wants to construct the adapter with its isSort flag and hand it a List<Book2>, and neither is supported. The sort flag does not change how a row looks. So a constructor that takes the flag and delegates to the existing two-argument one is enough, and I add no branching that nothing uses.

For the data, I could write a second view type or a second backing list for Book2. That would duplicate the binding code and make getItem ambiguous for BookInfoActivity2 navigation. Instead I convert each Book2 into a BookRecommend and route the result through addItems. That way binding, click handling and the notify call stay exactly as they are. The mapping copies bookId, bookName, author, coverPath and distance. getBookId and getDistance return boxed values that may be null, so I default them to 0 before assigning to the primitive fields. The releasing user comes from getUser() as a UserInfo3. When it is present, I build a BookDetail2.ReleaseUser and copy userId, userSex, userName and userPhotoUrl, again defaulting the boxed id and sex to 0. When it is null, userSimpleVo stays unset. I still need to check that the existing bind code tolerates a null userSimpleVo.

BookListActivity itself has to be updated to call the new constructor and addBooks. A test should feed addBooks a Book2 with a null id, null distance and null user, and check that the row maps to 0s with no user. It should also check that a fully populated Book2 comes out with every field carried over.